The voice part of the station review screen misbehaves in several ways. A clip rejected as too short still leaves its file behind and lets a review go out with no content. A recording stopped by the 60‑second limit leaves the buttons as if nothing was kept. A gesture cancelled by a parent view keeps recording. A recorder that fails to start shows no error. The delete button stays hidden after playback ends by itself, and players are never released. The voice toggle also always looks pressed. Recording, playback and sending should behave consistently on every path.

Today the touch handler on the record button starts a RecordUtil on ACTION_DOWN. It then spawns a thread that adds 0.2 to mRecord_Time every 200 ms while mRecord_State is 1, and posts message 0 at 60 s so the handler stops the recorder. ACTION_UP sets the state to 2 and stops the recorder. If mRecord_Time is 1 or less it shows "录音时间过短" and resets the state and the time, but it keeps mRecordPath and the file. That stale path is probably what lets the send button treat the clip as content. A review with only a rejected clip can go out, so I delete the file and blank mRecordPath on that branch. Whatever checks for a voice attachment at send time then sees nothing.

The 60‑second path in the handler only stops the recorder and updates the time text. The release path also sets the play button background, isRecord, mPlayState and the delete button. After an auto‑stop the clip exists but the UI does not offer play or delete. I give the handler the same end state as a normal release. I do this rather than routing the timeout through the touch code, because the handler already runs on the UI thread and only needs those four updates.

ACTION_CANCEL is not handled. When a scrolling parent steals the touch, the state stays 1, the ticking thread keeps going and the recorder runs until the limit. Treating cancel exactly as up is the simplest correct behaviour: it keeps whatever was recorded, applying the same short‑clip rule. If mRecordUtil.start() throws IOException, the code only prints the stack trace and still starts the ticking thread. Instead I show "录音失败!", put the state back to 0, restore "按住录音" and the normal background, and break before the thread starts. Since the tick thread reads mRecord_State and writes mRecord_Time while the UI thread does the opposite, I mark both volatile. Otherwise the loop may never see the state change.

On playback, both onCompletion and the tap‑to‑stop branch call stop() but never release(). Each play leaks a MediaPlayer, so I release after stopping. The delete button is hidden while playing, but onCompletion never shows it again. The comment says it comes back when playback is stopped. I show it in onCompletion too and adjust the comment to say it returns when playback stops. The talk post screen has the same recording and playback code, so it needs the same fixes there and should be checked side by side.

The voice toggle calls setPressed(true) unconditionally, even when the click hides talk_voice_bg. I make its pressed state follow that panel's visibility so the icon matches what is open.

A test should record for zero time on the review screen and expect the too‑short toast. Tapping send afterwards should show no new submitting dialog. A longer recording should leave the delete button visible. On the talk screen the same short clip should still count as an empty post. Cancel, start failure and the 60‑second stop would be worth covering if the harness can drive them.